Saving server settings has two crash paths. First, when the access proxy is enabled and the port range is missing or not numeric, the save fails with an unhandled exception. It should instead show a validation error on the range field and return the user to the form. Second, the domain settings form fails when the SystemServer settings record does not exist yet. It should create that record and go on applying the login domain default.

In the proxy branch, the code converts firstPort and lastPort with Integer.valueOf. A blank or non-numeric value throws NumberFormatException, and nothing in this method catches it, so the user gets an error page instead of a form message. I'll wrap just the two conversions and, on failure, add an ActionError under "properties(firstPortInRange)" with the key "errors.port.range", then return mapping.getInputForward(). Returning right away means the half-built props are never saved. I still need to confirm that "errors.port.range" exists in the resource bundle. I also need to check that errors is saved to the request before this early return, or the message won't show. A test should submit an empty range and an alphabetic range and expect the input forward and that error.

In the subDomainForm path, Settings.findByOwnerAndTargetAndName can return null for "SystemServer". set.getProperty then throws NullPointerException before the existing createSettings fallback further down can run. When set is null I'll call createSettings(request, bUseDomainSettings, szFormName) so the loginDomain default is applied to a real record. I still need to check whether the later fallback then creates a second record. A test with no SystemServer row should get no NPE and should end with loginDomain set to "domainText".